Nothing in the ReportPrinter tests exercises `summarize`. That call goes through report.text.TextTransformer, which hands its selector on to `ValueFormatter.matchLabels`, and that whole path is unchecked today. A regression along it would slip through. Add coverage that calls `summarize` and checks the line it prints.

The ReportPrinter test class already captures System.out and asserts on lines from other methods. `summarize` is the only entry point whose chain leads through TextTransformer into `ValueFormatter.matchLabels`, and no test covers it. Sibling tests in other chains add one focused test per reachable endpoint, so I'll do the same here. I'm not folding this into an existing test, because a failure should point at this one path.

The test swaps System.out for a ByteArrayOutputStream-backed PrintStream. It restores the original stream in a finally block, so a thrown exception doesn't leak the redirection into later tests. It calls `summarize(true, new String[]{"a"}, "abc")` and asserts that the captured output contains the exact expected line, ending in a newline. I'm matching with `contains` rather than an equality check, because other steps in the chain probably print lines too. A 10-second timeout guards against the chain hanging.